The hotline buttons on several screens each carry their own copy of the CALL_PHONE check that picks between a direct call and opening the dialer. Those copies could drift apart. Every hotline button should share one definition of that choice and keep behaving the same.

Today UserLoginCheckActivity's click handler checks checkCallingOrSelfPermission for CALL_PHONE inline. It uses ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, then starts a tel: intent with the configured hotline. The same ternary is repeated in ContactUsListener, ContactOursActivity and several hotline confirm dialogs. One of those dialogs even spells it with raw strings instead of the constants. The reason for the fallback matters: the app never requests CALL_PHONE at run time, and a direct call without it throws.

I'll put the ternary in a static CommonUtils.callAction(Context) that documents this. Each caller then passes its own context or activity. That is cleaner than a helper that builds the whole intent, because the callers build and start their intents slightly differently. Here, the Manifest and PackageManager imports go away, and CommonUtils needs importing if it isn't already. A test should pin down ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.